When the invite/share plate screen is recreated, for example after rotation or after the app is restored from the background, the flow does not come back where the user left it. It probably shows an empty screen. It should resume on the same step with its state intact.

`setupNavigation` currently calls `navController.setGraph` only when `savedInstanceState` is null. The assumption is that on recreation the controller brings back its own navigation state. But this activity sets the graph in code, so after recreation nothing ever gives the controller a graph. Probably the restored back stack is only applied once a graph is set, which would leave the host empty instead of on the screen the user was on. Keeping the guard and patching around it would not work, because the missing `setGraph` call is the cause.

I'll call `setGraph` on every creation, still only when `plate` is present. When saved state exists, `setGraph` restores that state rather than navigating to the start destination. A missing plate still means no graph and no start screen. On recreation the `InviteSharePlateFragmentArgs` bundle is passed again; that probably matters only for the start destination. A test should check three things: recreation on a later step stays on that step, a fresh launch opens the start screen with the plate argument, and a missing plate shows nothing.